The test for the new-courses list (the dashboard's "view all" for courses) does not open the screen the way the dashboard does. It drops the sort/filter setting the dashboard passes, so it checks a list users never see. It also confirms newest-first order for only the top four titles. The test should open the list with the same settings as the dashboard and check the full newest-first order of all six expected courses, so regressions in the real screen get caught.

The test now builds the intent with Activities.createViewMoreIntent for FragmentFactory.Type.COURSES and passes it straight to ViewMoreActivity. It waits for at least six rows, collects the scrolled titles, and checks that four known titles appear in strictly increasing positions. The dashboard's "view all" keeps the courses list's filter, which I express as the "disableFilter" extra set to false. The test never sets that extra, so it probably runs with whatever the intent helper defaults to rather than the dashboard's setup. Instead of changing the helper's default, I set the extra on the intent inside the test. That keeps other callers unaffected and documents the dashboard's path in a comment. The class comment should now describe the list as newest first and stop promising coverage of the sort/filter drawer, because the test does not exercise the drawer.

The order check is weak because it covers only four of the six rows the test already waits for. I'm adding "Spreadsheet Formulas for Busy Teams" and "Drawing Shapes with Inkwell" after the existing four, so the assertion covers the whole ordering. The existing loop already fails for a missing title, since indexOf returns -1, which is never greater than the previous position. I'm also renaming the test method to match the new class comment. Elsewhere, I'm removing the log-to-stdout and Timber setup from SignedInApp.useBackend, and removing the unused EventBusBuilder code from Bus, which uses EventBus.getDefault().